The Sprite class exposes its size through accessors named getWidth2 and getHeight2. The odd "2" suffix makes the API confusing and inconsistent with the rest of the code, which reads sizes from views, scalers and bitmaps through getWidth and getHeight. I want the sprite's size accessors to follow that same plain naming, with behaviour unchanged: they still return the stored width and height. All callers, including the wallpaper scrolling code and the tests, should keep working and asserting the same values.

Today Sprite stores width and height fields and returns them through getWidth2 and getHeight2. These accessors are used widely inside the class. setScaledSize reads the current width before it applies the ratio, setSize captures the old width and height, and the bitmap rescaling loop compares each non-null bitmap's dimensions against the sprite size and scales any that differ. getRight, getBottom and getCenterX also build on them. The suffix carries no meaning I can find, while neighbouring code on views, the scaler and bitmaps already uses getWidth and getHeight. Readers have to stop and wonder whether the "2" variants are different from the usual accessors.

I plan to rename the two methods to getWidth and getHeight and keep their bodies as they are, returning the fields directly. I considered keeping the old names as deprecated delegates, but the callers I know of can all be updated along with it, so an alias would only keep the confusion alive. The rename must not change any arithmetic. getCenterX still does integer division before widening to float, so an odd difference still drops the half pixel, and the rescale loop still skips null slots.

Outside the class, ScrollingWallpaper clamps its scroll position against view.getWidth() minus the drawer's width, and that call needs the new name. SpriteTest and LongImageWallpaperServiceTest assert sprite sizes through the old names and must switch too, with the expected values unchanged: 200 and 50 wide, and 470 by 793 for the wallpaper. I still need to search the project for any other getWidth2 or getHeight2 callers and check whether a subclass already declares getWidth or getHeight in a way that would now clash.